Matching IM contacts to address-book entries is case-sensitive. The per-service tables that map addresses to entries are filled with lowercased addresses by the contact refresh, but the IM-data insertion path stores names exactly as given. Lookups also use the name exactly as given. So a contact whose screen name has any uppercase letters is never matched to its address-book entry, and mixed-case names can produce two keys for the same person. Matching should ignore case consistently: keys should be stored one way, and every lookup, including the one for multichat children, should use that same form.

Today the contactsByService map holds, for each service name, a table keyed by address. According to the field comment, refreshContacts puts lowercased addresses into it, while insertImData puts in c.getName() unchanged. findContact, and the similar block further down that returns true when there is no entry, both call t.get with the raw name. This is done for the children of a multichat and for a plain contact looked up by its group. Any IM name with capitals therefore misses an entry that refreshContacts stored. An entry added by insertImData can also end up under a different key than the same address from the refresh.

The fix is to normalize to one form everywhere, and lowercase is the form refreshContacts already uses. I considered making refreshContacts keep case instead, but address-book data and IM names don't agree on case, so matching without case is the right rule. Swapping Hashtable for a case-insensitive map would be a bigger change to a raw-typed structure that other code may also read. So I lowercase at the four lookup sites and at the put in insertImData, and I use Locale.US so the result doesn't depend on the device locale; the Turkish dotless i is the obvious trap. I should check that Locale is imported and that refreshContacts also lowercases with Locale.US, so both sides produce the same key. The "+" phone-number path is untouched, because it never reads the service tables. getName() presumably never returns null here, since the old code passed it straight to Hashtable.get, which would already throw on null. Both Javadoc comments need updating to match.

A test should fill the tables through refreshContacts with a lowercase address and then call findContact with a mixed-case name, both directly and as a multichat child, and expect the entry back. It should also check that insertImData with a mixed-case name can be found under any casing.